The `Process` accessors for damages are named `dropinDamageGet` and `dropoffDamageGet`. That verb-last form reads awkwardly and does not match the usual get-prefixed naming in Kotlin. They should be called `getDropinDamage` and `getDropoffDamage`, and every caller, including the damage additional photo screen, should use the new names. Behaviour must not change, so this only makes the API easier to read and find.

`Process` holds two private lists, `dropinDamages` and `dropoffDamages`. Each has an index accessor that returns the list element directly. This activity calls them in two places. The first is in setup, where `mIsDropin` picks the drop-in or drop-off lookup before the result goes to `viewModel.init`. The second is in the retake check, which runs only when `mIsDropin` is false. I am renaming both methods in `Process` and not keeping the old names as deprecated aliases. The rename is mechanical and the class is small, so two names for one thing would only add noise.

Each call site here has to keep reading the same list it reads now. That means the setup branch maps drop-in to drop-in and drop-off to drop-off. The retake check keeps its drop-in lookup. Its pairing with the `!mIsDropin` condition is worth a separate look, but it is outside this rename. The -1 default for a missing PROCESS or DAMAGE extra still goes straight to list indexing, so that behaviour is unchanged. Other callers elsewhere in the project probably need updating too, and the compiler will flag them. A test should check that each renamed getter returns the element at the given index from its own list.